Several members of the board-rules class have names that say nothing about what they hold or do. The call that takes the level's weather and season is named like a generic mode setter. The save routine is named as if it set spawn state. The farm dog actor is called "occupancy". Call sites in the game screen are hard to follow because of this. The members should be named after their real meaning, and every caller should be updated to match, with no change in behaviour.

In the game screen, `gridModel.setMode(k, n)` is called in three places: when the level is set up, when display state is rebuilt, and in `startTurnDisplay`. Each time it is passed `levelData.getWeather()` and `levelData.getSeason()`, so the method stores weather and season. In `BattleRules` the fields it fills are `mode` and `stage`, which hide that. `setSpawnState(output)` sits in the middle of the save sequence, next to `boardView.save`, `cellMap.save` and `rules.save`, so it is the rules' serializer. `setOccupancy(tileLayer)` hands over the `EnemyActor` that is really the dog. I am renaming these to `setWeather`, `save` and `setDog`, and the backing fields to `weather`, `season` and `dog`. I am also taking the chance to rename `paletteIndex` to `anchor`, since it is the final argument of every draw call, and `heroPos` to `dogHousePos`.

I am keeping the names in line with the existing `save`/`load` pairing and not inventing new wording. The comment in the constructor that mentions `setSpawnState` has to follow the rename. Other renames travel with this work and each call site needs updating: `moveItem` to `plantSeed`, `getMoveTarget` to `getPlantTarget`, `getCellValue` to `getCellUnit`, and `hasLayerAtLeast` to `hasRepeatedKind`. I still need to check the remaining files for stale references. This is a pure rename, so argument order and call order stay as they are, including the requirement that the counts are set before the linking setters. The existing `FarmTest` suite is the check: it must compile against the new names and pass unchanged, and a save/load round trip should restore the same state.